Code across the app fetches the application context through an older accessor on AppContextHolder, while related helpers use newer names such as getAppContext and showShortToast. The context lookups in the foreground check and the screen-receiver registration should go through the current accessor, so that context access is uniform across modules and the old entry point can eventually be retired.

In CommonLifeCycle, isAppInForeground calls AppContextHolder.getContext() twice. The first call fetches the ActivityManager system service. The second supplies the package name that each RunningAppProcessInfo.processName is compared against. The screen-lock receiver registration also calls getContext().registerReceiver inside a try/catch, and that catch reports and swallows any exception. The same migration is going on in other classes: PlayerScreenUtils, CommentImpl, LiveCommentImpl and others are moving to getAppContext, and some toast and log helpers are being renamed alongside. I am replacing each getContext() call here with getAppContext(). The logic stays as it is. A null running-process list still returns false, only IMPORTANCE_FOREGROUND counts as foreground, and a registration failure is still only logged through dispatchReport.

I am not caching the context in a field. That would change behaviour if the holder is initialised late, and calling the accessor each time matches what the other classes do. Before changing anything, I still need to confirm that getAppContext returns the application context and not an activity. That matters most for registerReceiver, because a receiver registered on a short-lived context would leak. A test should check that isAppInForeground gives the same results as before for foreground, background and null process lists, and that the receiver still registers without throwing.